On the Me tab, tapping check-in (or just opening the tab, which loads the user's level and check-in status) starts network requests. If the user leaves the screen or the app before a reply arrives, the reply still comes back and tries to update a fragment that is already gone. That can log "not attached" errors or crash. When the Me tab is destroyed, any check-in, level or check-in-status request still in flight should quietly stop affecting anything. Leaving mid-request should never produce errors.

Today WodeFragment fires three Rx chains through Factory.provideHttpService(): UserSign for the check-in tap, MyLevel for the level, and isSign for the check-in status. Each one runs subscribeOn(Schedulers.io()), passes a filter that always returns true, and is observed on the main thread because its callbacks touch views. None of the Subscriptions these calls return is stored. The teardown method unregisters the broadcast receiver `br` from the activity and does nothing else. So a response that lands after the fragment is destroyed still runs its Action1 callbacks against views and a context that no longer belong to a live screen. That is where the "not attached" trouble comes from.

The simplest fix that fits the existing style is to keep a field for each of the three Subscriptions and unsubscribe them in the same teardown method that already unregisters `br`. I could use a CompositeSubscription instead. But three named fields are plain and readable, and each assignment sits right where its request is made. I also don't want to add a lifecycle library for this. Checking isAdded() inside every callback would work too, but the network work would keep running for nothing, and that guard is easy to forget in the next callback someone writes. Unsubscribing stops delivery at the source.

There are a few edge cases. Each field can be null if its request was never made. For example, check-in only runs on a tap, and the level request depends on spu.getUser(). So each unsubscribe needs a null check. Unsubscribing a chain that has already finished is harmless in RxJava 1, so I don't need to track completion. If check-in is tapped twice, the field gets overwritten and only the latest request is cancelled. That seems acceptable here, though it is worth remembering. I need an import of rx.Subscription.

The test in MeTabJobsTest should pin down the real scenario. It should keep the ActivityController for the second MainActivity, tap qiandao_user_main, and then pause, stop and destroy the activity before the reply arrives. After letting things settle, it should go through ShadowLog for the "dining" tag and assert that no message contains "not attached". That shows the late answer no longer reaches a dead fragment.